Notification switches do not hold when a push wakes the app. If a user turns off result, season or league notifications, or all of them, in the settings screen, a push that starts the app process still shows a notification, because the switches are read from memory, which is not loaded from the stored settings at that point. A season-end push in that case can also fail while naming the winner. And tapping a topic switch while the master switch is off stores the master as on, but pushes stay silent until restart. Stored settings should govern every push.

Right now the switches the push path checks are the static fields on Preferences, such as NOTIFICATION_ON and the per-topic flags. PreferencesActivity writes the switches to the database through DataHolder.setSetting, but both GcmIntentService.sendNotification and MyNotificationBuilder.sendNotification build and post without reading the stored values first. When a push starts a fresh process, the statics hold whatever they default to, not what the user chose. The existing rule test hides this: it flips the static fields by reflection with setStatic, so it proves the gate reads the fields but never that the fields reflect the stored setting.

The fix I want on the production side is small: call Preferences.initializePreferencesFromDB at the top of both sendNotification methods, so every push decides on the stored switches. I prefer that over loading preferences in some application start hook, because the push is exactly the entry point that bypasses the usual startup, and reloading per push also picks up changes made since the process started. The cost is one settings read per push, which is fine.

Two related gaps surface from the same cold-start path. GCMSaisonEndMessage.getContentText calls DataHolder.getTeamBySaisonIdAndTeamNumber, which reads the static wholedata directly and dereferences it without loading, so in a fresh process it hits null. I will have getContentText call DataHolder.getWholeData(context) first and reword the comment on getTeamBySaisonIdAndTeamNumber to state that callers load the data first. The other gap is in PreferencesActivity: when a topic tap also turns the master back on (setSettingAll), it stores PREF_NOTIFICATION_ALL as true but leaves Preferences.NOTIFICATION_ON false, so I set the static there too. While in the builders, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a newer notification overwrites the extras of an older one; I will move the clock-based id up and use it as the request code as well, keeping the known same-millisecond collision.

For the tests I need a helper that stores a switch the way the settings screen does, so storeSetting in PushTest calls DataHolder.getSetting and then DataHolder.setSetting. The getSetting call is probably what makes sure the row exists before setSetting updates it; I should check that. PushJobsTest's sound test also stops assigning NOTIFICATION_SOUND_ON directly and stores PREF_NOTIFICATION_SOUND instead.

In the rules test, each gate row now names the stored key constant (PREF_NOTIFICATION_RESULTS, PREF_NOTIFICATION_SAISON_START_AND_END, PREF_NOTIFICATION_LIGA) instead of a field name, and the master case uses PREF_NOTIFICATION_ALL. The order matters: store the switch off, then forgetSession, which probably drops in-memory state to mimic a push starting the process, then deliver and expect no notification. After each case I store the switch back on, otherwise one kind's off switch would leak into the next row and the test would pass for the wrong reason. At the end, no sound should have played.

Two more tests pin the other fixes. One plays a matchday as member, finds the team the account belongs to with userIsInTeam, forgets the session, delivers a saisonend with that team as winner, and expects the content text to equal gcm_saison_end_you_win; that fails on the null today. The other opens PreferencesActivity, taps the master switch off, taps the results switch, asserts NOTIFICATION_ON is true, and then expects a ligajoin push to produce exactly one notification. In PushJobsTest I add a test that posts ligajoin for two ligas a millisecond apart, taps each, and checks both liga ids are opened.